The combat handlers and renderers are full of redundant casts, such as casting a long or int to double when the other operand already forces double arithmetic, or casting a particle to ParticleOptions. This noise makes the math harder to read. Remove the unnecessary casts without changing behaviour.

In ThousandBladesSwordGodCombatHandler, the progress values in the flight update loop and in spawnConvergenceParticles compute a long difference over Math.max(1L, ...). Both operands are cast to double. Only the numerator cast is needed. Once the numerator is double, Java widens the long divisor on its own, so the second cast adds nothing and only clutters the expression. I drop the cast on the Math.max divisor and keep the numerator cast, because that cast is what prevents integer division. Math.max still guards against a zero span, so progress behaves exactly as before, including when the end tick equals the start tick.

The same cleanup runs across other files: renderer float/double casts and ParticleOptions casts in the dodge handler. In the dodge handler I also drop the now-unused SoundEvent import. The edge to watch is any place where removing a cast would turn division into integer division. Every removal I make has to keep a double or float operand on one side. Tests should confirm the progress values still match at tick boundaries.